The search box on the menu screen now filters tiles on a background thread and posts the result back to the main thread. The MenuFragmentTest tests that type into the box still assume filtering finishes as soon as the main looper is idled once. They read the adapter count and view holders before the filtered list arrives, so they fail or flake. The tests need to wait for the real filtered result, and for the full list after clearing, before they assert anything. Then they check what the user sees, not a race.

Right now searchFiltersAndClearButtonEmptiesTheBox and converterTileOpensItsTab call setText on searchInput, idle the main Looper once, and assert right away. The first checks that only one tile is left and that it is titled with R.string.length. The second clicks fl_overlay on the first holder. With the filter running on its own thread, one idle is not enough. The worker may not have published yet, so the adapter still holds every menu, and the count or the first holder is wrong.

I need a small helper that sets the text and then polls. It sleeps briefly and idles the main looper each round until menuAdapter.filteredMenus is no longer the same reference as allMenus. The identity check is the cheapest signal that a filtered list has been swapped in, but it only holds if the adapter really keeps allMenus as the unfiltered list and assigns a new list once a query filters. I still need to confirm that in the adapter. I cap the loop at 200 rounds of 10 ms so a broken filter fails the assertion instead of hanging. After the loop the helper does the measure and layout that both tests repeat today, so findViewHolderForAdapterPosition returns real holders. I am not injecting a synchronous executor, because that would change production code just for the test.

Clearing works the other way. After clearButton is clicked, the filtered list may go back to being allMenus, or it may be a new copy, so the reference check is no good there. Instead I poll until the adapter's item count equals 12, the number the test already expects. The box must then be empty and clearButton must be GONE. If the count never reaches 12, the loop stops after the same cap and the assertion reports it.

Both tests now sleep, so they must declare InterruptedException. The assertions stay the same: one result for "leng", its title, the clear button visible then gone, twelve items after clearing, and the area tile starting ConvertActivity. They should keep doing so no matter which thread the filtering runs on.